The connection abstraction that the sign-in code and the proxy servlet use has misleading method names. It reads like a storage API (open a store, write an int, read a table, rename, compact, release), yet every call is really an HTTP connection operation: setting headers, reading the status code, reading response headers, disconnecting. Anyone reading the sign-in redirect handling has to mentally translate each call, and it is easy to misread what the code does. The interface should name its operations after what they actually do on an HTTP connection, and every caller should use those names, with behaviour unchanged.

The sign-in path in UserController first checks connection.isAvailable(). If that is true, it calls open(url), writes each header with writeNamedString and reads the status with readInt. Otherwise it goes through followRedirects, which loops on open, writeNamedString and readInt. On 301, 302, 303 or 307 it reads the Location header out of readTable and calls release on the old handle before retrying. In AndroidHttpConnection these names map onto HttpURLConnection calls such as setRequestProperty, getResponseCode, setConnectTimeout and setReadTimeout. So the storage-flavoured names are pure misdirection, and the check that picks manual redirect handling is about whether redirects are followed, not about availability.

I am renaming the DataStore methods to match the HttpURLConnection operations they wrap, not adding a second HTTP-specific interface alongside it. A parallel interface would leave two sets of names for the same calls and would not make the existing callers any clearer. The renames are openConnection, setRequestProperty, getResponseCode, getHeaderFields, disconnect and isFollowRedirects. flush, which ProxyServlet calls in its constructor, becomes stopFollowingRedirects. close and delete become extendConnectTimeout and extendReadTimeout. writeString becomes setRequestMethod. In UserController this is mechanical. Each call keeps its position and arguments, and the followRedirects doc comment should refer to openConnection returning null, not open.

Nothing about control flow changes. A null from openConnection still makes followRedirects return null. The header read for a redirect still sits inside the try that turns any failure into an IOException. The handle is still disconnected in the finally-style block when it is non-null. Because these are interface method renames, every implementation and caller has to move together. That means AndroidHttpConnection, ProxyServlet, and probably any test doubles or other implementors of DataStore, which still need a look. The parameters also get renamed from dataStore to connection.

A test should use a fake DataStore that records calls. When isFollowRedirects is true, sign-in should open once, set each header through setRequestProperty and read the status with getResponseCode. When it is false, a 302 with a Location header should lead to a second openConnection on the new URL and a disconnect of the first handle. A non-redirect status should return the connection as-is. A null from openConnection should yield null without throwing.